The STOMP client can crash with a concurrent modification error when the server's CONNECTED frame arrives while another thread is subscribing or unsubscribing. Resubscribing after a connect or reconnect should work reliably even when subscriptions change at the same moment from other threads.

Right now `subscriptions` is a plain `LinkedHashMap`. When `handleIncoming` sees a CONNECTED frame, it walks `subscriptions.values()` directly and calls `sendSubscribe` for each entry. That handler probably runs on the OkHttp WebSocket listener thread, while callers add or remove subscriptions from their own threads. An unsynchronized map mutated during that iteration can throw `ConcurrentModificationException`, or it can simply hold inconsistent internal state. I plan to wrap the map with `Collections.synchronizedMap`, which keeps the insertion order that `LinkedHashMap` gives us.

Synchronizing the map alone does not make iteration safe, though. So at CONNECTED I iterate over a copy, `new ArrayList<>(subscriptions.values())`. The copy is taken under the map's lock, and sending happens without holding it. I prefer that to wrapping the loop in `synchronized (subscriptions)`, because `sendSubscribe` does network I/O and would block subscribers. A `ConcurrentHashMap` would lose the ordering. The edge case is that a subscription added right after the snapshot gets skipped in the loop. It is probably sent by its own subscribe call, but that still needs a look. Any other loops over `subscriptions` elsewhere in the file also need a look. A test should resubscribe on CONNECTED while another thread adds and removes subscriptions, and expect no exception.